The database connection's method for copying its state into the WDAPISQL global variables (Erreur, Base, MesErreur) has a misleading name. Its name suggests it frees the connection, which it does not. Its error setter is also named like a generic property setter. Callers and tests should read clearly about what these calls do, and the behaviour must stay exactly as it is.

On the connection, `release()` only publishes the current error code, error message and base name into the WDAPISQL globals. The tests call it right before asserting on `WDAPISQL.Erreur`, `WDAPISQL.Base` and `WDAPISQL.MesErreur`, so this is clearly its job. `setProperty(7, "erreur")` records an error code and message, so it is really an error setter. Both names hide their purpose, and a reader could assume `release()` closes resources. I am renaming them to `updateApiVars()` and `setError(...)` and leaving the bodies untouched. The alternative would be to keep `release()` and add a second sync method, but that leaves two entry points and the misleading one survives.

Other places probably call these methods too: the WSDatabaseConnection class itself, ConnectionManager, and any subclasses or overrides. All of them need updating, and I still need to search for every caller. The existing tests should pin the behaviour down unchanged. A failed execute leaves Erreur at "0". After an activity is destroyed, Erreur and Base are both "". A failed connect puts the WSDL path in MesErreur, "A" in Base, and leaves an empty version.